The lightning and spear cooldowns should tick down at the same time. Right now the spear cooldown stays frozen while a lightning cooldown is still running. With lightning at 3 and spear at 2, the spear is not ready until the fifth tick instead of the second. Each weapon's cooldown should run on its own timer, and the client should stay in sync.

In CooldownsProcedure.execute the spear branch is an else-if on the lightning check. The spear_cooldown decrement runs only on ticks where lightning_cooldown is already 0 or less. That couples two unrelated timers. The existing comment records the behaviour as if it were intended: a spear at 2 behind a lightning at 3 reaches 0 only after five ticks. The fix is to make the spear check an independent if, so both decrement on the same tick. I am keeping each branch's own guard and body as they are. That also keeps the fractional edge case where a value of 0.5 steps to -0.5 and then stops, because the guard is still "> 0". I will rewrite the comment to match.

The test needs to change with the code. Its expected spear value currently follows max(min(2, 5 − tick), 0). It should become max(2 − tick, 0), read from the client player after each server tick, so it confirms that syncPlayerVariables carries both values every tick. The test name should also stop saying "lightning first".